The custom combo presenter calls an unclear one-letter method, `.b(...)`, on the add, update and delete observables, where the RxJava subscribe call belongs. The code does not express its intent, and it fails wherever that method does not exist. The three calls should use the standard RxJava subscription API so they compile and attach their observers as intended.

In CustomComboPresenter, the results of `repository.addCustomCombo`, `updateCustomCombo` and `deleteCustomCombo` each get `.b(...)`. The add and update paths pass `createSaveObserver()`, and delete passes an inline `Subscriber<JSONObject>`. The result goes to `addToSubscriptions`, which takes the returned Subscription. The only sensible meaning for that call is RxJava's `subscribe`, so I am renaming each one to `.subscribe(...)` with the same argument. The params maps, the observers and the subscription tracking stay the same.

The same renaming is happening across other presenters and activities. In some places `.b` with an `Action0` actually means `doOnSubscribe`, and `.a`, `.n` and `.d` mean `observeOn`, `flatMap` and `subscribeOn`. So I can't treat `.b` as `subscribe` everywhere without checking the argument type. In this file all three arguments are observers or subscribers, so `subscribe` fits. A test should check that each repository call is subscribed exactly once and that the observers' callbacks run on success and on error.